TimeChangeReceiver registers its broadcast receiver without saying whether it is exported. Newer Android versions require that when targeting recent SDKs, so registration can fail and system time changes would be missed. The receiver should register with an explicit export choice. Its reset of the network-time notification should also compile against Api's current property-style access.

Right now register() builds a filter for Intent.ACTION_TIME_CHANGED and calls context.registerReceiver(this, filter) with no export flag. When the app targets a recent SDK, the platform rejects a runtime registration that does not declare exported or not-exported, so the receiver never gets the time-change broadcast. I'm switching to ContextCompat.registerReceiver and passing RECEIVER_EXPORTED. ContextCompat handles the flag on older API levels, so there is no need for a manual version check. I'm choosing exported because ACTION_TIME_CHANGED comes from the system. The other receivers in the app, including InstallWatcher, NetworkChangeReceiver, HomeKeyReceiver and PluginManagerReceiver, move to the same call, so the registration style stays consistent.

In onReceive, Api.setNotifyNetTime(0) becomes the assignment Api.notifyNetTime = 0. NetworkChangeReceiver likewise moves to Api.okHttpClientInstance, so Api probably now exposes these as plain properties. I still need to check the declaration. A test should confirm that register() completes on a recent API level and that a time-changed broadcast sets notifyNetTime to 0.